The low-level HTTP plumbing (the shared OkHttp client and the "is the device online" check) sits under one name. Meanwhile the name ApiClient is used for the app's own backend calls: wallet history, offers, campaigns and the reward catalog. Readers can't tell the raw transport from the backend API. I want the HTTP layer to live in one clearly named place, with backend calls grouped separately, and error codes unchanged.

Today FetchRequest and UploadBytes get their client by taking NetworkClient.clientLazy and calling a() on it to clone it. They convert the timeout seconds to milliseconds, truncating. They map failures to NetworkException codes. In FetchRequest, an UnknownHostException gives "cannotFindHost" when NetworkClient.isOnline() is true and "notConnected" otherwise. An IOException gives "failed" or "notConnected" in the same way. I want ApiClient to be the transport layer: an object exposing clientLazy as a @JvmField, a @JvmStatic isOnline(), and plain request helpers that build on FetchRequest. So these Java callers point at ApiClient.clientLazy and ApiClient.isOnline() with no other edits, and their exception mapping and timeouts stay exactly as they are. Because the field is now exposed directly, ValueSupplier's case 10 reads ApiClient.clientLazy instead of the old delegate accessor.

The backend helpers that used ApiClient.requestWithDefaults, ApiClient.request and ApiClient.rewardCatalog move to CoinWallet (requestApi, rewardCatalog). Every caller has to follow, including the wallet history loader and the offer and campaign tasks. Whether NetworkClient still has other users still needs a look. One risk is initialisation order: clientLazy is built by ValueSupplier variant 16, and case 10 reads clientLazy back, so variant 16 must not route through case 10. Tests should pin three things: the same status-code-agnostic responses, the same error codes both online and offline, and a single shared client instance.